The composable lambda in ScreenContent4 renders the asset list content, but this screen slot should show the filter bottom sheet. It currently passes the filter state and callbacks to the wrong composable, so users see the list instead of the filter sheet here.

Right now ScreenContent4's invoke pulls the changed flags from the composer, then calls AssetRegisterScreens.AssetListContent with its stored items, sortOrder, texts, category, status, the five change callbacks and two action callbacks. That is the wrong target. This lambda holds filter state and is meant to drive the filter bottom sheet, so I retarget the call to AssetRegisterScreens.FilterBottomSheet. The arguments stay in the same order, and I append an int of 0 after changed. That extra int is probably a defaults bitmask, and 0 means every parameter is supplied explicitly.

The comment warns that neighbouring parameters share types, so a swap would still compile. I still need to check FilterBottomSheet's declared parameter order against these fields one by one. In particular I need to confirm which of onFirstChange through onFifthChange maps to which slot. A test should open the sheet and check that each callback updates the intended field.